Several textbook UI classes (the capsule tab view, the sentence list adapter, the sentence panel, the dictation fragment, and probably others) get their layouts, view ids and drawables through an `AppResources` holder. That holder is imported from two different packages, `resources` in some files and `res` in others, and these do not line up with the app's own package. As a result the module does not reliably compile or resolve its resources. Every one of these classes should use the app's real generated resources, so the build succeeds and the screens keep the same layouts, icons and animations.

Right now `CapsuleTabView` inflates its layout with `AppResources.LayoutRes.textbook_custom_capsule_tab`. It finds the two tabs, two labels and two animated icons through `AppResources.IdRes`, and sets backgrounds and the play animation through `AppResources.DrawableRes`. The class imports `resources.AppResources`. `SentenceAdapter` and `PanelView` import `res.AppResources`, and `DictateFragment` goes back to `resources.AppResources`. So the same holder is expected to live in two packages. Neither package is the app's namespace, `com.alvimex.book`, where the other imports in these files point. I take this mismatch to be why these classes do not resolve their resources.

The resource names in these references look like ordinary Android resource names: `textbook_bg_capsule_red_left`, `textbook_unit_word_play_animation`, `tab_left`, `tv_right` and so on. The holder only adds an extra level, sorted by type. The simple fix is to import `com.alvimex.book.R` and turn each `AppResources.LayoutRes.x`, `AppResources.IdRes.x` and `AppResources.DrawableRes.x` into `R.layout.x`, `R.id.x` and `R.drawable.x`, keeping every name as it is.

I could instead make `AppResources` one real class in one package and point all imports at it. That keeps a hand-kept copy of what the build already generates, and it can drift away from the actual resources. Using `R` directly lets the compiler check each name against the resource files. Because no name changes, the behavior of each screen should stay exactly the same.

There are a few edge cases. The comment in `CapsuleTabView` says every id looked up after inflation must exist in the layout, or `setSelected(0)` fails on a null view. Since the names stay the same, `R.id.tab_left`, `R.id.iv_left_anim` and the rest must be declared in `textbook_custom_capsule_tab`, and I still need to check that. The icon code reloads `textbook_unit_word_play_animation` and casts the drawable to `AnimationDrawable` without a check, so that resource must still be an animation-list. `PanelView` sets a field to `R.id.key_tag_play_or_pause` and uses it as a tag key, so that id has to be declared as an id resource. I also need to confirm the module's namespace really produces `com.alvimex.book.R`. If the module is a library, its `R` fields are not final, but these files only pass them as method arguments or assign them to a field, so that is fine.

This is more than one file. Every class that imports either `res.AppResources` or `resources.AppResources` needs the same treatment: at least the adapter, the panel and the fragment, and probably more. I'll search the project for both imports and for any leftover `AppResources.` reference, so no file is left pointing at a holder that is no longer used. After that, `AppResources` itself can probably be deleted, if nothing else uses it.

A compiling build already catches most mistakes here. Beyond that, a test should inflate `CapsuleTabView` and check several things. With `setSelected(0)`, the left tab has the red-left background and white text, and the right text is `0xFF666666`. With `setSelected(1)`, the sides swap. `startIconAnimations` should leave the selected side's icon running and the other icon stopped, and the stopping path should leave both icons stopped, without any `ClassCastException`. Simple inflation tests for `PanelView` and the dictation fragment, checking that their looked-up views are not null, would catch a missing id in those layouts.